The product info screen no longer builds against its reworked view model. The view model's LiveData streams now carry nullable types, the pending combo row index is read through a getter call rather than a property, and a selected file's URL can be null while the PDF viewer's static URL field cannot. The screen should compile again and behave as before: navigation events open the right screens, an in-place combo change redraws its row once, and opening a PDF never fails just because the file has no URL.

Right now the activity observes `navigation`, `showDateSelectionDialog`, `navigateToValueSelection`, `navigateToDeviceSelection`, `navigateToBrandSelection` and `navigateToModelSelection` with observers whose type arguments are non-null: `NAVIGATION_TYPE`, `ProductInfoModel`, and the `ArrayList`s of device, brand and product-model items. Every lambda already checks `t != null` before doing anything, because `doneNavigating` and the other reset calls post null to clear an event. The view model now probably declares these streams with nullable element types, so `Observer<X>` no longer matches `LiveData<X?>` and the calls fail to compile.

The simplest fix is to make each observer's type argument nullable. The bodies don't need to change, since the existing null checks already match what the types now say. I don't want to make the view model's types non-null again. Posting null is how these one-shot events are cleared, and other screens that move in step, such as `FilesFragment`, `FoldersActivity` and `AddSparePartActivity`, are being adjusted to the new view model shapes rather than the other way round.

The combo redraw reads `viewModel.updatedComboIndex` as a property today. The view model now exposes it as `getUpdatedComboIndex()`, so I call that in both the `-1` check and the `notifyItemChanged` argument. Calling it twice is fine because the value stays the same until `comboIndexUsed()` resets it. The behaviour stays as it is: -1 means no pending row, any other value redraws that row once, and then the index is cleared.

For the PDF branch, `selectedFile!!.fileURL` is now probably a nullable `String`, while `PDFViewerActivity.urlStr` is a non-null `String`. I keep the `!!` on `selectedFile`, since the comment above the observer already requires the view model to set it before posting a navigation type. For the URL I fall back to an empty string with `?: ""`. The file screens use the same fallback for `getSelectedFileLink()`, so all the places that hand a link to the PDF viewer treat a missing URL the same way. The edge case to watch is that a file with no URL now opens the viewer with an empty link rather than throwing at the assignment. How the viewer handles an empty `urlStr` still needs a look.

The IMAGE and OTHER branches and the extras passed to `ComboValueSelectionActivity` and `SearchActivity` are outside these hunks, so I'll check they still compile against any renamed accessors. Wherever this activity reads a view model member that changed between property and getter, it has to be updated the same way. Other activities that observe this view model probably need the same nullable observer types.

A test should check these things. Posting each navigation type opens the expected activity, and posting null afterwards does nothing. A combo change at a given index triggers exactly one `notifyItemChanged` for that index, and -1 triggers none. Selecting a PDF whose `fileURL` is null sets `PDFViewerActivity.urlStr` to an empty string and still starts the viewer without crashing.